If the user leaves the filters screen while a filter is still being applied and comes back after it has finished, the loading overlay stays on screen, stuck over a result that is already done. The screen should show its normal state when it returns if no filter work is pending. Otherwise the app looks frozen to anyone who switches away during a slow filter, which is common.

Today FiltersActivity registers loadingStartBroadcastReceiver and loadingFinishedBroadcastReceiver in onStart and unregisters them in onStop. The overlay is shown and hidden only in response to those broadcasts. When the filter work finishes while the activity is stopped, the "loading_finish" broadcast arrives with no receiver registered and is lost. On restart nothing hides the overlay. The activity already keeps a loadingState field, which I probably don't need to touch, and it should be LOADING_NONE by then. So the fix is to reconcile the view with that state in onStart, right after re-registering: if loadingState is LOADING_NONE, call switchToNormal. I'd rather do this than keep the receivers registered across stop, because the register/unregister pairing is deliberate, and it avoids touching the UI while stopped. The matching comment in onStart should explain why the check is there. If work is still running on return, the overlay correctly stays up and the later broadcast clears it as before.

The test starts the screen and taps the vintage filter in the preview panel. It then runs main-looper tasks one at a time, up to 100, until the loading view is shown, and asserts that it is. Next it pauses and stops the activity through its controller, idles long enough for the filter to finish, then restarts and resumes. The assertion is that the loading view is no longer shown. This pins down exactly the missed-broadcast path.